Analytics metadata maps cannot hold null values today. Callers with optional fields, such as a missing advertising ID, must drop keys or swap in placeholders before logging. Tracking calls should accept metadata maps that contain null values and pass them through unchanged to the underlying tracker.

AnalyticsDelegate implements AnalyticsTracker and forwards each call to TrackingStore under a different name. stopTrackingWithMetadata goes to logEvent, logEvent goes to startEventWithMetadata, and logError goes to stopEventWithMetadata. All three take Map<String, Any>, so a map with nullable values will not compile against them. TrackingStore's logEvent, stopEventWithMetadata and startEventWithMetadata hand the map to EventTracker2 with the same non-null type. The fix is to widen the value type to Any? all the way down, not to filter nulls at each call site.

The types have to change together. That means the AnalyticsTracker interface, whatever interface TrackingStore's overrides come from, TrackingStore itself, and this delegate. Otherwise the overrides stop matching. The swapped method mapping stays as it is, and renaming either side is still risky, as the doc comment warns. I also need to check that EventTracker2's metadata methods accept nullable values, or handle null entries there. Existing callers that pass Map<String, Any> probably still compile, since Map is covariant in its value type. A test should log a map with a null value through each delegate method and assert that it reaches the matching store method with the null intact.